Two test classes each carry their own copy of the "tap a field, rotate while the calculator is open, then deliver the answer" sequence. MoreToolsTest has a private helper for it. MathToolsTest spells the same steps out inline, and there it hands the result back through receiveResult with the original intent instead of the request code. The duplication lets the two checks drift apart. The rotation scenario should be written once, in the shared screen helpers, and both test classes should use it. The tests should keep covering the same behaviour.

Right now MoreToolsTest has a private static answerAfterRecreate that does several steps. It clicks the field and reads the request code of the next started activity-for-result from the shadow. It calls recreate on the ActivityController and idles. It calls callOnActivityResult on the new activity with RESULT_OK and an "input" extra, idles again, and returns the recreated ToolsActivity. MathToolsTest does much the same inline, but it keeps the started Intent and uses shadowOf(...).receiveResult. These are two ways of simulating the reply. The one based on the request code matches more closely what the system does after a rotation, when the new activity instance gets the result by code.

I plan to move the MoreToolsTest version into Screens as a public generic method, typed on T extends Activity and taking ActivityController<T>, so any screen can use it. Screens already imports shadowOf and has idle(), so it only needs the ActivityController import. Both test classes then drop their shadowOf static import, since nothing else there appears to use it. That still needs a quick check with the compiler. In MathToolsTest the helper hands back the recreated ToolsActivity. The fragment lookup can read from that returned instance instead of c.get(). Both refer to the same activity after recreate, but the returned value is clearer.

The catch in switching MathToolsTest from receiveResult to callOnActivityResult is that the answer must still reach the right pager page inside the child fragment. In MathToolsTest that means the page at the given index. In MoreToolsTest it means the BMI input1Value and the Elapsed Time input2aValue. The existing assertions already check that each field shows the delivered text, so they are the test coverage. If one fails after the switch, the helper has the wrong semantics, not the screen.